Several Robolectric test classes each carry their own private copy of the same main-looper polling helpers: one returns a value, another waits for a condition. The copies can drift apart and clutter every test. I want one shared definition that all these tests use, with no change to how they behave.

Right now IndicatorDetailTest, InviteCodeTest and ReportEditRunTest each define a private await. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of the lambda, and sleeps 10 ms between tries. It gives up after 1000 tries with AssertionError("timed out"). AccountListViewModelTest and RosterViewModelTest each define a private waitFor. It loops until the condition holds, with a 10-second deadline enforced by check, and idles and sleeps 20 ms on each pass. Only ReportEditRunTest's copy has a doc comment, which already shows how the copies drift.

I'm moving both into one top-level file in a testing package and importing testing.await or testing.waitFor where they were used. I'm keeping the two functions separate, with their exact loop counts, sleeps and exception types, so no test's timing or failure message changes. Merging them is a separate decision. IndicatorDetailTest's body keeps calling await unchanged. The leftover Looper and shadowOf imports in the edited tests probably become unused, and that needs a look. Running the existing tests is enough to confirm nothing changed.